Navigation URIs break when the user's menu color is a hex value such as "#ff0000", because the raw "#" ends the URI early. Separately, when request parameters are passed on, one multi-valued parameter whose value contains a line feed causes its later, valid values to be dropped too. Only the offending value should be left out.

When building the navigation URI, the menu color from `userDataContext.getMenuColor()` goes in verbatim as the `;color=` segment. A hex color begins with "#", which a URI reads as the start of a fragment. So the color, plus everything appended after it such as `ctxChange`, is cut off. I'll percent-encode just that character as "%23". Running the whole value through a full URL encoder would also work, but colors are probably names or hex codes, and "#" is the only character that causes trouble there.

In the parameter loop, a value containing a line feed (character 10) sets `ignore` to true. Since `ignore` lives outside the per-value loop, every later value of that parameter is also skipped. I'll have each value start from the outer `ignore` in its own local `skipValue`, and set only that flag on a line feed. Tests should check a "#" color and a multi-valued parameter where only one value holds a line feed.